The launcher activity talks to the native engine and the Circle view layer using bare numbers. It sends 2 and -8 to the renderer when Back is pressed, event codes 60, 61 and 36 for the gift and Live login callbacks, and view index 1 for the offerwall button. Nothing names what these numbers mean, so readers need comments to follow the code. Those comments can drift from the code, and a single mistyped number would go unnoticed. The codes should be expressed by name, and every value the native side receives must stay exactly the same.

Today the launcher handles KEYCODE_BACK by calling setTouchEvent(2, -8, 0, 0) on NexusGLRenderer.m_renderer. A comment explains that Back becomes a renderer touch event so the activity does not close. onGetGiftFailed sends handleCletEvent(61, -1, -1, 0). The gift-confirm path sends handleCletEvent(60, vicCoin, itemUseCnt, 0). The Live login loop forwards each parameter with event 36. The offerwall button is fetched with GvViewController.getView(1). Each number is only explained by a nearby comment, or not at all.

These are shared protocol values between Java and the native side, so they belong in one place. The engine's HAL constants class, NexusHal, is the natural home for key, pointer and Clet event codes. The sibling classes are moving to it too: the UI controller view's key handling, the full-touch area and the fling gestures in NexusTouch. The launcher should use the same names rather than keep its own copies. I use MH_KEY_PRESSEVENT and MH_KEY_SOFT3 for the Back translation, and NEXUS_CPI_GIFT_EVENT and NEXUS_CPI_GIFT_FAIL_EVENT for the gift callbacks. NEXUS_RENTEVO_LIVE_EVENT covers the Live login forwarding. For the button I use VIEW_OFFERWALL_BUTTON. That constant is currently private in GvViewController, so it has to become public. CIRCLE_VIEW_ID needs the same change, because CircleManager uses it in place of 55555555. With names in the code, the comments can shrink to the part that is still useful: why Back is swallowed, and that -1 means no coin and no item count.

The risk is entirely in the values. MH_KEY_PRESSEVENT has to be 2 and MH_KEY_SOFT3 has to be -8. The gift success and failure codes must stay 60 and 61, and the Live event 36. VIEW_OFFERWALL_BUTTON must stay 1. If any named constant differs from the literal it replaces, the native side will misread the event without any error. I need to check each one in NexusHal before relying on it.

The Back handler also switches from the instance call on m_renderer to the static NexusGLRenderer.setTouchEvent, which is how the other key handlers now call it. The old call had no null guard. The UI view's onKeyUp still checks m_renderer before calling. I still need to look at how the static method behaves when no renderer exists. If it drops the event quietly, the launcher keeps its current behaviour, apart from no longer failing when m_renderer is null.

A useful test would pin the constant values against the old literals: 2 for key press, -8 for SOFT3, 60 and 61 for the gift events, 36 for Live, and 1 for the offerwall view index. That way a later edit to NexusHal or GvViewController cannot change the wire protocol unnoticed. A second check would press Back on the launcher and confirm the activity stays open while the renderer receives a press of SOFT3.